The comma-joined certificate URL string built on submit is wrong when any picked image has no URL yet because it is still uploading or its upload failed. It then carries empty or "null" pieces. An empty list makes the join fail outright instead of giving an empty string. Submissions should carry only real, uploaded URLs. The helper that decodes an image file to a bitmap should also be usable outside this helper class.

Right now `joinCertificateUrls` has only one early return: a one-element list whose URL is empty gives "". In every other case it takes `subList(0, list.size() - 1)` to drop the trailing add tile. It then appends every URL with a comma between them. An entry with an empty URL leaves an empty slot between commas. A null URL is appended by `StringBuffer` as the text "null". An empty list skips the early return and reaches `subList(0, -1)`, which throws. The one-element special case is really just "only the add tile is present". The general logic can cover it once empty URLs are skipped, so I'd replace it with a plain empty-list guard. Filtering in every caller instead would repeat the same check in each activity, so I'll do it here once.

The new loop skips any entity whose URL is empty. It puts a comma only when something is already in the buffer, so no leading, trailing or doubled separators appear. A test should check these cases. A valid URL, an empty URL, another valid URL, then the tile should give the two valid URLs joined by one comma. Only the tile should give "". An empty list should give "". A list of only URL-less entries plus the tile should also give "". Separately, the private `getBitmap` becomes public under the clearer name `decodeBitmap`, and the watermark path in this class calls it by that name. Any callers elsewhere that want it probably need checking against the new name.